Several Robolectric test classes (MainActivityTest, HomeModulesTest, LifeModulesTest, ShopJobsTest, HomeShellTest) repeat the same setup. Each one marks the privacy terms as accepted, grants fine location, sets a Beijing location fix, builds MainActivity from the launcher intent, and clears that fix again in an @After. The copies drift, and a forgotten teardown leaks the fake location into later tests. The "consented user in Beijing, launched from the home screen" scenario should be set up in one shared place, and every test should start with no location fix left over from an earlier one.

Right now Harness.startServer only resets the Api globals (LAT, CITY_ID, address), clears FileProvider's sCache and returns the stub server. Everything else is done in each test class. Each one puts showPrivacyProtocol=false into Hawk, calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, and sets AMapLocationClient.setDeviceFix to an AMapLocation at 39.9042/116.4074 with city code "010". Each then looks up the launcher intent and builds MainActivity through Robolectric, and clears the fix in its own tearDown. The reset belongs where the other global state is already reset, so I'll call setDeviceFix(null) inside startServer. A test that never sets a fix then also starts clean, and the @After methods that only cleared the fix can go. ShopJobsTest keeps its @After because it still destroys its controllers.

For the shared scenario I'll add a startInBeijing that runs startServer and then applies the consent, the permission and the fix, so it works as a one-line @Before. I'll also add launcherIntent, because ShopJobsTest needs the raw intent for its own controller-tracking start, and a launchMain for everyone else. HomeShellTest keeps its own BEIJING fix and its consented flag, since it tests the non-consented path, so it only takes launchMain. LifeModulesTest still sets Api.TOKEN after setup. Because the tests stay the same, they pin this down: they should pass exactly as before, including when run in any order after a test that set a fix.